The Swing GUI still builds plain text labels from the old FontLabel class. Those labels should use the project's Decisive-styled label component instead, matching DecisiveTextArea, so that labels in the import wizard panels, tool sheets and dialogs look consistent with the rest of the styled widgets.

FactorImportPanel builds a small combo panel. A FontLabel holding the localized "intoSubsystem" text sits in BorderLayout.WEST, with subsystemCombo in the center. The problem is the label class: FontLabel is the old component, and the styled family in de.fenmedor.gui.swing (DecisiveTextArea, StyledComboBox) is moving to Decisive-named types. In this file I change the import and the constructor call to DecisiveLabel. The I18N lookup, the layout and the position stay exactly as they are. I could keep FontLabel and adjust its styling, but a plain rename of the type at each use keeps call sites uniform.

The same swap has to happen wherever FontLabel appears: SubsystemImportPanel, FactorValueImportPanel, ImportPanel, EmptyTool's header field, BugReportSendingThread, ConstantValueControl, FenmedorTemplatesControl, ManipSliderRangeControl. CheckBox moves to DecisiveCheckBox too. DecisiveLabel probably takes a single String constructor like FontLabel, but I still need to confirm that. No tests should change. A compile pass plus a quick visual check of the wizard label are enough.